Several fragments carry local and parameter names that say the wrong thing. In the bean-system name screen, a variable called connectedMachine actually holds the machine manager. The text watchers use ad hoc parameter names that differ from the standard Android TextWatcher signature. In other fragments, a MachineViewModel is named filterViewModel, and there are throwaway names like d, v, b and res. Readers get misled about what each value is. I want these renamed so each name matches what it holds, with no change in behaviour, making the screens easier to read and maintain.

In the name-entry fragment, onViewCreated reads ZensaLio.getInstance().machineManager into a local called connectedMachine. It then reads connectedMachine?.connectedMachine?.modelId to decide isStriker. That double "connectedMachine" is the clearest sign the name is wrong: the outer value is the manager, and the connected machine is one of its properties. Calling it machineManager makes the chain read correctly. The Striker check keeps the same meaning, still true only when modelId starts with "striker", ignoring case.

The text watchers are the other recurring oddity. Their parameters are named charSequence and editable, which differ from the s used in the TextWatcher interface. I'll align them on s across this fragment, the recipes search watcher, and the two PIN fragments' digit watchers. Because these are overridden parameters, renaming them does not affect callers. Kotlin may warn about mismatched parameter names on overrides, so aligning them also quiets that. Inside the name fragment, the validation call and the setBeanImage call must follow the rename. The existing behaviour carries over unchanged: the view model only gets the name when it is valid. I'll also drop the single-use pairedBeanSystem local and pass system.id directly. It was an id, not a paired system, and the prefill still calls setBeanImage right after setText.

Elsewhere the same cleanup applies. In the recipes cluster fragment, filterViewModel is a MachineViewModel used for readyLive and machineListLive, so machineViewModel fits. In the Bluetooth PIN fragment, next refers to the box at pos itself, so it becomes current. Also there, res becomes pinLength, and v and b become pinInput and hasFocus. In the other PIN fragment, d becomes selectedMachine. Every use site in each scope has to move together. Since these are private locals or private properties, the compiler will catch any I miss.

There is no functional change to test beyond existing behaviour. A test still worth having would check three things: that isStriker stays true only for a "striker" model prefix, that invalid names leave the last valid name in the view model, and that backspace on an empty PIN box clears the previous box.